The payment card list has two problems. Scrolling back to a row that was already shown re-masks a card number that is already masked, so the list entry no longer holds the real number. Also, when the search type is not one of the handled cases, the request is skipped but the progress dialog stays on screen. Both should behave correctly.

In the view holder's `bind`, `item.cardNum` is overwritten twice: first with the result of `StringUtils2.getNumberSave`, then with the result of `StringUtils2.maskStr` from index 3 to the end. Because the entry itself is changed, a later bind of the same position starts from the masked string instead of the raw number. Any other code that reads `cardNum` from the list also gets the masked value. The fix is to keep both results in local values, `numberSave` and then `maskedCardNum`, and set `cardNumView.text` from the local. The entry keeps the raw number, and every bind produces the same display. I still need to check whether any other code relied on `cardNum` already being masked.

The request builder has a `when` whose `else` branch returns before the TCP call is made. The progress dialog is probably shown before that point, and I should confirm this. If so, returning there leaves it spinning with no callback to close it. I'll call `mActivity.dismissProgressDialog()` before that return. A test should bind the same item twice and check that the shown text matches and `cardNum` is unchanged. It should also send an unhandled search type and check that the dialog is dismissed.